The widget renderer loads each idea's image by reaching into the image library's internals. It sets builder fields directly, builds the transformation list by hand, checks the memory cache itself and enqueues the load action itself. All of this goes through classes and fields with unclear one-letter names. The code is hard to read and breaks whenever the library's internals shift. I want the image request written against the library's normal public API, with unchanged results:
- a 500×500 centre-cropped image
- the dark widget placeholder, used both while loading and on error
- rounded corners
- a synchronous bind on a memory-cache hit
- a placeholder-only bind when the idea has no image

Right now, when an idea is present, the renderer gets a request creator from `o_2.d().f(uri)`. It writes the target size into `creator.b` via `b(500, 500)` and sets `e = true` and `f = 17` on the builder. From context that is a centre crop with gravity 17. It sets placeholder and error to `ill_placeholder_place_widget_dark`. It then copies the library's own transformation logic inline: a null-key check that throws, a lazily created two-slot `ArrayList`, and an add. After that it reimplements `into`. It stamps a clock, checks whether the request has an image, builds the request and key, and clears the shared static `StringBuilder`. It reads the memory cache when `NetworkUtils.shouldReadFromMemoryCache(0)` allows it. Otherwise it shows the placeholder on `WidgetBitmapTarget` and enqueues a `v_2` action. With no image, it cancels the target and shows the placeholder.

The problem is not a wrong result. The code depends on the library's private layout: field letters, constructor argument order for the action, and the static key builder. Each of these is opaque and fragile. The public API already offers all of it: `Picasso.get().load`, `resize`, `centerCrop(17)`, `placeholder`, `error`, `transform` and `into(Target)`. Keeping a hand-rolled copy of `into` only means keeping it in sync with the library. So I am replacing the body with the fluent calls rather than tidying the internal access into helpers. The rounded corners become a `RoundedCornersTransformation` with the truncated `corner_radius` dimension and a margin of 0. The existing comment about the float-to-int truncation still applies.

To make `into(target)` work, `WidgetBitmapTarget` has to be a real `Target`. Its methods become:
- `onBitmapLoaded`, which passes the bitmap straight to the callback as before
- `onBitmapFailed`, which converts the error drawable as before
- a new `onPrepareLoad`, which delegates to `showPlaceholder`

The library then delivers the placeholder before a network load and on the no-image path, matching today's explicit `showPlaceholder` calls. The helper that turns a drawable into a bitmap is now referenced as `IdeaWidgetProvider.toBitmap`. That method's definition still needs a look to confirm it keeps the same defaults as the old call with `0, 0, null, 7`.

There are three edge cases. First, `uri` is set to null when the idea's image is empty. The library should treat a null uri as "no image", cancel the target, and hand the placeholder to `onPrepareLoad`. That matches the old else-branch, so the widget is still bound with text plus placeholder. Second, on a cache hit the old code called `callback12` directly, while now the call goes through `onBitmapLoaded`. That should be equivalent, probably, because the target holds `callback12` and simply forwards. Third, the old cache read was gated on memory policy 0. The default request policy should probably read the cache too, but I'd confirm this. A miss still means the views may be bound twice, once with the placeholder and once with the result. I'll keep that note in the comment.

The transformation null-key check now lives inside `transform`. The behaviour is the same: it throws before anything is added. The unused imports, `ArrayList`, `Objects` and `Bitmap`, may become removable once nothing else in the file needs them.

A test should pin down four behaviours:
- For an idea with an empty image, the callback receives a placeholder bitmap exactly once and no load is started.
- For a cached image, the callback receives the cached bitmap synchronously, with no placeholder first.
- On a miss, the placeholder arrives first and then the loaded bitmap.
- On a failure, the rounded error placeholder arrives.

It should also check that the request carries a 500×500 resize, centre crop, and one rounded-corner transformation with the expected radius.